The premium list screen is out of step with the rest of the app. It still reaches its view model through a field named `mViewModel`. It calls the list adapter through short, unclear method names for setting rows, adding a footer and setting an empty view. It writes the teenager-mode countdown through an `SPUtils` call that other screens no longer use. Other screens are moving to the shared names, so this one should too. The screen should keep behaving exactly as it does now: loading, refreshing, paging, the empty state and the teenager lock/countdown handling.

Today the activity does all its work through `mViewModel`. It loads the teenager config in `onResume`. It observes `loadingState`, `refreshEvent`, `loadMoreEvent`, `emptyState` and `teenagerConfigEvent`. It builds the `PremiumAdapter` from `mViewModel.records` and calls `loadRecords(true/false)` from the refresh and load-more callbacks. On the adapter it calls `k(view)` for the footer, `r0(...)` to replace the rows and `j0(view)` for the empty view. These names say nothing about what they do. Neighbouring screens use `setList`, `setEmptyView`, `addData` and `addFooterView` for the same jobs. Subclasses of the shared base classes there refer to `viewModel`, so the base activity probably exposes the view model under that name now. If so, `mViewModel` no longer resolves here.

The fix is a rename in place, not a rework. Every `mViewModel` use becomes `viewModel`:
- the `onResume` config load
- the five observers
- the `records` passed to the adapter constructor and to `setList`
- the three `loadRecords` calls

The adapter calls map one to one: `k` to `addFooterView`, `r0` to `setList`, `j0` to `setEmptyView`. I considered adding a local alias or a wrapper so the old names keep working. I decided against it because it would leave this screen different from every other one and keep the unclear names alive.

The one spot that needs care is the countdown write in the `teenagerConfigEvent` branch. When the switch reads 0 while the stored `teenagerSwitch` flag is still true, the code computes the remaining allowance. That is `UseTimeUtils.getUseTimeOrDefault() * 60 * 1000L` minus the millis since `usedTime`. It writes that to `mCountDownTime` through `SPUtils.putLong`. Other places are switching to `SPUtils.put`, and I'll do the same. Which overload `put` picks depends on the argument type. The `1000L` makes the whole expression a long, so the value is still stored as a long. This matters because the new usage check in `DateUtils` reads `mCountDownTime` with `getLong`, and a value stored as an int would not read back correctly. The `CloudPrefs.putLong` call in the other init path is a different helper and stays as it is.

The rest of the branch keeps its order:
- write the countdown
- clear the `teenagerSwitch` flag so the branch runs only once
- start `MainActivity`

The lock-dialog branch and `refreshLockState()` in `onResume` are unchanged. So are the `GridLayoutManager` with three columns and the `countdownViewModel` lookup through `GlobalScope`.

Semantics should be the same: `setList` replaces the data just as `r0` did, and `setEmptyView` sets the inflated "暂无数据" view just as `j0` did. The `emptyState` observer still adds a footer whenever the list is non-empty. Since it adds one each time it fires, repeated emissions may stack footers. That is worth a separate look, but it is outside this rename.

For testing, the screen should first build against the base activity and the adapter library. Beyond that:
- The first load with no records should show the empty view.
- A non-empty load should fill the grid.
- Pull-to-refresh and load-more should call `loadRecords(true)` and `loadRecords(false)` respectively.
- When `emptyState` emits, `setNoMoreData` should receive its value.
- In the teenager-switch-off case, `mCountDownTime` should be stored as a long equal to the allowance minus the elapsed time.
- In that same case, `teenagerSwitch` should end up false.